Loading and reading localized strings in the playlist selector screen goes through an accessor whose name differs from the one used by the rest of the app's string lookups. The row layout is also referenced by an unclear name that says nothing about what it is. Both make this fragment harder to read and keep in step with the other screens that were moved to the shorter string accessor. The wanted outcome is that the playlist selector reads its loading, export-started and exported messages, and inflates its rows, through the same consistent, descriptive names used elsewhere. Visible behaviour stays the same.

Right now the fragment builds its progress dialog message, the export-started toast and the "exported" format string by calling ResourceStrings.getString with StringResIds keys. Other callers, such as StorageAccessHelper and SyncSettingsFragment2, are moving to ResourceStrings.get for the same kind of lookup. Leaving this file on getString would keep two spellings of one operation alive. It would also block retiring the older name, if getString is to go away. I switch the three call sites to get with the same keys. The toast still goes through ActivityResults.showToast with the same durations, and String.format still fills the exported message with th.value.

The layout constant LayoutIds2.resIdB is used twice: once when the PlaylistAdapter is constructed and once in getView when a row is inflated with no convertView. The name is unclear, and a reader cannot tell it is the playlist selector row. I refer to it as LayoutIds2.playlistSelectorRow in both places. The two references must stay identical so the adapter's resource and the inflated row match. ViewIds.viewIdLowerYThird keeps its name, since renaming it is not part of this need. I probably need to confirm that LayoutIds2 defines playlistSelectorRow with the same value resIdB had. I also need to check that no other file still reads resIdB or calls getString, or the build breaks.

There are no new edge cases. The lookups and layout IDs resolve to the same resources as before, so dialog text, toast text and row appearance should not change. A test worth having is a check that these keys return the expected strings through get: loadingMessage, exportStartedMessage and exportedMessageFormat with one %s argument. An instrumentation check could confirm that list rows still inflate and that TextView viewIdLowerYThird is found and shows the playlist value.